Several shared text field composables take a singleLine setting but ignore it. The transparent and password fields always wrap onto multiple lines, and the standard TextField never passes the setting on. The password field also brings up a plain text keyboard instead of a password one. Callers need their singleLine choice to take effect, and password entry should get the proper keyboard.

Right now CustomTransparentTextField and PasswordTextField hardcode singleLine = false, and TextField never forwards singleLine to the field it wraps. A caller who asks for a single-line field still gets one that wraps, and pressing Enter can probably insert a newline instead of firing the Done action. PasswordTextField also builds its own KeyboardOptions with KeyboardType.Text. Its doc comment admits that it ignores the keyboardOptions it is given, so callers cannot fix the keyboard type themselves.

I'll pass each composable's own singleLine value to the inner field. I'll switch the password field to KeyboardType.Password and keep ImeAction.Done. I'm keeping the fixed KeyboardOptions, not honouring the caller's keyboardOptions, because the doc comment promises that behaviour. I'll only update the comment to say "password keyboard". I still need to check each composable's default for singleLine and the existing call sites, since any caller relying on wrapping will change. Tests should check that singleLine = true stops newlines and that Done still fires, that singleLine = false still wraps, and that the password field reports KeyboardType.Password.